The registration screen registers an SMS verification callback with SMSSDK but never removes it. When the screen closes, its handler stays registered and keeps receiving code results meant for other screens. It can then start a registration from a screen the user has already left. Each SMS screen should stop listening once it is destroyed.

Right now RegisterActivity builds its EventHandler as a local variable in initAllMembersView and passes it to SMSSDK.registerEventHandler. Nothing in RegisterActivity ever unregisters it. SMSSDK keeps handlers globally, so after the activity is finished its afterEvent still fires on every RESULT_COMPLETE, and it holds a reference to a destroyed activity. I'll keep the handler in a field and call SMSSDK.unregisterEventHandler(eh) from onDestroy, after super.onDestroy().

I won't use unregisterAllEventHandler, which VerificationPhoneActivity calls today. It would also drop the handlers of other live screens in the back stack. UpdatePwdActivity and ChangePhoneActivity have the same local-handler pattern and need the same fix, and VerificationPhoneActivity should switch to removing only its own handler. A test should open a screen, destroy it, and then check that a later SMS result does not reach it. Tests that never destroy their activities still need to clear the handlers themselves.